TiledMap's tile-drawing loop keeps two counters, basey and basex, that are incremented every iteration but never read. Along with similar leftover locals in the fishing code, they add noise and trigger unused-variable warnings. Remove them without changing how tiles are drawn.

In the nested loop over cy and cx, running from -RADIUS up to but not including RADIUS, basey starts at zero and is bumped in the outer loop header. basex is reset to zero for each row and bumped in the inner loop header. Nothing else in these hunks reads either counter. The tile coordinates come from my = iy + cy and y = cy * th - yofs, plus the matching terms on the x side. So the counters are dead weight, probably left over from an earlier indexing scheme.

I'm deleting the declarations and dropping the extra increments from both for headers, which leaves plain cy++ and cx++. I'm not rewriting the loops to count from zero, because the cy and cx offsets feed the position math directly. Before I delete them, I still need to check the rest of the inner loop body for any later use of basex or basey. The fishing file gets the same kind of cleanup of unused locals. A visual check should confirm the tile map renders exactly as before.